The dialog card composables reach Compose layout through short, unclear helper names such as `Alignments2.b`, `Alignments2.f`, `BoxLayout.b` and `BoxLayout.c`. Nothing in the code says which alignment or which box behaviour each one means. That makes the card layout hard to read, review or adjust: someone moving the illustration has to guess what `Alignments2.d` places. The same holds in the other panels. I want these calls expressed in terms of the standard Compose alignment and box APIs. The rendered dialog must look exactly as it does today.

Today the card body builds a Box with `BoxLayout.b(Alignments2.b, false)` as its measure policy. Inside it, the illustration area is sized 156 by 140 and placed with `boxScope.a(Modifier.Companion, Alignments2.d)`. That area is its own Box, with `Alignments2.f` as content alignment. Further down, the content column gets its horizontal alignment from `Alignments2.k`. The decorative circle layer is emitted through `BoxLayout.c(modifier, composer, 0)`. Each of these works, but the names carry no meaning. The comments around them explain sizes and radii, yet they say nothing about where things sit.

The need is readability, not a behaviour fix. I want every alignment here to read as an `Alignment.Companion` getter and every box call to read as a `BoxKt` function. Then the layout intent is visible where it is used. The other panels, including the import panel, the grid action bar and the item row, are being moved to the same vocabulary: `Alignment`, `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. This file should follow suit so the codebase is consistent.

My reading of the mapping is as follows. The outer card's `Alignments2.b` is top-start, the default for a Box. The illustration's placement `Alignments2.d` is top-end, which fits a decorative graphic tucked into the card's corner. Its inner content alignment `Alignments2.f` is center. The column's `Alignments2.k` is start. `BoxLayout.b(alignment, propagateMinConstraints)` corresponds to `BoxKt.maybeCachedBoxMeasurePolicy`, and `BoxLayout.c` is the modifier-only `BoxKt.Box`. Each of these pairings still needs a check against the helper definitions before I rely on it. If I get one wrong, the change silently moves the illustration or recentres the content. Since no test is likely to catch that on its own, I confirm each alias rather than guess from the letters.

I deliberately do not rename every helper in the file. `ColumnPolicies.a`, `Alignments.d` as the vertical arrangement, `StringUtils.C`, `ComposeFoundationBridge` and the modifier helpers stay as they are. Swapping them at the same time widens the scope and mixes argument orders I have not verified. Keeping the edit to alignment values and the two box entry points keeps it reviewable. The remaining helpers can be handled later.

A few edge cases need care. The `false` passed for propagate-min-constraints must stay `false` in both box policies. Otherwise child constraints change and the 156 by 140 illustration could stretch. The local variable `illustrationAlignment` keeps its declared type `LayoutAlignment` while now holding `Alignment.Companion.getCenter()`. I need to make sure that assignment compiles without a cast. The same goes for passing `Alignment.Companion.getStart()` where `ColumnPolicies.a` expects a horizontal alignment. The remembered modifier block for the illustration, created once in the slot table, is untouched. So recomposition behaviour is unchanged. The new imports are `Alignment`, `MeasurePolicy` and `BoxKt`, and the file must not end up with an ambiguous `MeasurePolicy` type.

For verification, a screenshot or layout test of the dialog card should pin down the following. The card fills the width. The illustration bounds are 156 by 140 and anchored at the card's top-end corner. Its inner content is centred. The text column is start-aligned with 24 horizontal and 20 vertical padding. The circle layer still draws at its offset and rotation. Comparing bounds before and after is the clearest way to show that the renaming preserved layout.